BaseFragment's two injected public fields, for the AccountDetails cache and the ResourceLookup, use names that no longer match the naming used across the dependency wiring being updated. They should be renamed to fit that wiring, while screens keep using the existing getters unchanged.

Right now BaseFragment declares two public fields, appCache of type AccountDetails and resUtil of type ResourceLookup. The final getters getAppCache() and getResUtil() return them. The injection side is being reworked around Dagger and Hilt types, and the fields that the field injector fills probably need the names storage and store. I want to rename only the fields and keep both getters with their current names and return types. Subclasses and other callers reach these values through getAppCache() and getResUtil(), so keeping the accessors stable limits how far the rename spreads. Renaming the getters as well would touch every screen for no benefit.

The risk is direct field access. The injector, most likely ScreenInjector or a per-fragment injector, probably assigns frag.appCache and frag.resUtil by name. Any subclass that reads the fields directly would also break. All of these still need to be found and updated together. A test should inject a fragment and confirm that getAppCache() returns the injected AccountDetails instance and getResUtil() returns the injected ResourceLookup instance, and that neither is null.